The single-file download dialog still builds against a set of download classes (FileDownloads, GetRequest, FileDownloadListener, FileDownloadError) whose origin is unclear and which do not match PRDownloader, the download library the rest of the app is meant to use. I want this dialog, and the other download code, to use PRDownloader's request, listener, error and cancel API consistently. Downloads should start, report progress, complete and fail exactly as they do today. Closing the dialog should still stop every running download. That keeps the project buildable and keeps the download path on one real, maintained dependency.

Right now this dialog starts a download by creating a GetRequest from the space-encoded URL, the target directory and the file name. It wraps that in TMemeRequestF, sets its priority, timeouts and progress callbacks, and calls start with an anonymous FileDownloadListener. On completion the listener posts onFileDownloaded back to the UI thread. On failure it posts handleDownloadError, which takes a FileDownloadError. Cancellation goes through FileDownloads.cancelAll in two places: the dismiss listener and the cancel/reset routine that also clears the surah and juzz click locks. None of these names belong to PRDownloader. The sibling code uses yet another set of names (Downloader, DownloadRequestParams, DownloadError), so the same concept is spelled three ways.

The fix is to point everything at PRDownloader's own types. Requests come from DownloadRequestBuilder in com.downloader.request, the callback is OnDownloadListener, the failure type is com.downloader.Error, and PRDownloader.cancelAll stops work. I am not adding an adapter layer that maps the old names onto the library. That would keep the confusing aliases alive and would need its own maintenance. The call sites are few and the method shapes line up: onDownloadComplete and onError(error) keep the same structure. A direct swap is the smallest honest change. I leave TMemeRequestF and its configuration lambdas as they are. It still needs a look to confirm it accepts a DownloadRequestBuilder where it took a GetRequest.

There is one naming hazard. Importing com.downloader.Error explicitly shadows Kotlin's default kotlin.Error in this file, because explicit imports win over default ones. That is what I want for the onError override and for handleDownloadError's parameter. I need to check that nothing else here relies on the unqualified Error meaning the Kotlin class. Resource.Error is nested, so qualified uses of it are unaffected. The semantics of cancelAll stay global: it cancels every download PRDownloader tracks, not only this instance's. The comments that describe that behaviour should name PRDownloader so they stay accurate.

The same migration has to happen in the DownloadingDialog, where the params object becomes a DownloadRequestBuilder and the cancel button and dismiss listener call PRDownloader.cancelAll. It also has to happen in the small downloader helper's imports and onError signature. The Resource Java class has a similar issue with its annotations. It should use the real androidx Nullable/NonNull, the Compose StabilityInferred and Kotlin's DefaultConstructorMarker. PRDownloader also probably needs to be declared as a dependency and initialised at app start. That still needs a look.

A test should pin down the same behaviour. A completed download calls onFileDownloaded with dirPath on the UI thread. A failing download routes its Error into handleDownloadError, sets the ERROR state and releases the click locks. Dismissing the dialog by any route invokes PRDownloader.cancelAll. And a URL containing spaces reaches the request builder with %20 in their place.